The avatar view no longer builds after the shared image-loading helper and the avatar gradient task changed their signatures. Avatars need to keep loading from a URL or a drawable fallback, report readiness to the caller, and show their colour gradient behind the image. The program placeholder also needs to keep loading its resized image.

Today `setAvatar` passes `AvatarGradientTask(avatar, this@SolrevexAvatarView, this@apply)` as the `block =` argument of `launch`. That only works if the task returns a coroutine block, which it probably used to do. It is now a plain `suspend fun`, so I call it inside a `launch { }` lambda on `Dispatchers.Main`, the same way the progressive button now calls `ImageGradientTask`. The task caches gradients under a `Long` key built from the start/end pair and reads `SolrevexAvatarView.bitmapPatate`. So the companion still needs a look: `patatePool` must be a `MutableMap<Long, Bitmap>`, and `bitmapPatate` must exist where `placeholderBitmap` was.

The `load` helper has also changed. Its URL parameter is now `url` rather than `link`, and its callback is `readyListener` rather than `onLoaded`. I drop `showLoadingAnimation` at both call sites. The avatar path passed `false` and the program placeholder passed `true`, so whether the loading animation still differs between them depends on the helper's new behaviour, and I need to check that. A test should pin down three things. `onLoaded` fires once for a non-blank URL and never when both URL and `drawableRes` are null. The gradient background is still set when there is no foreground. `setProgramPlaceholder` loads the resized URL.